The settings screens (about, icon settings, startup/window size, camera options) talk to the cards UI library through single-letter names: cardUI.a(...), cardUI.b(), and types like com.fima.cardsui.a.d and com.fima.cardsui.a.b. Because of this you can't tell whether a line adds a card, adds a titled section, clears the list or refreshes the view. The goal is for these load tasks to use the library's readable card, stack, add, clear and refresh API. What users see and the order of the cards should stay the same.

Today AboutCardsTask holds its title section in a com.fima.cardsui.a.d field and names it with d.a(title). In onPreExecute it shows the progress bar and calls cardUI.b() to clear old cards. After loading, it hides the progress bar, passes the section to cardUI.a(...), then passes each item in the raw items list to cardUI.a(...) with a cast to com.fima.cardsui.a.b, and ends with cardUI.a(). The same a(...) name covers adding a stack, adding a card and refreshing, so only the argument type tells them apart. That is the whole readability problem.

I'll switch to com.fima.cardsui.objects.Card and CardStack, setTitle, addStack, addCard, clearCards and refresh. Every call keeps its current place, so the order stays the same: clear before loading, the titled stack first, then the cards, then one refresh. I could also turn items into a List<Card>, as SettingsLoadTask already does, but I'll leave the raw list and the cast alone so this stays a pure rename. SettingsLoadTask, StartupCardsTask and CameraOptionsLoader use the same calls and change in the same way. Other callers in the project probably still need a look.

One edge case stays as it is. If loadCards throws before the CardStack is built, aboutCard is null and gets passed to addStack. I'm keeping that behaviour rather than adding a guard here. A test should check that the about screen shows the "about and credits" title stack above the text cards, that reloading doesn't produce duplicates, and that the progress bar is hidden once loading finishes.